The action screens still cast every findViewById result to its view type, for example (Toolbar), (TextView), (FloatingActionButton), (DrawerLayout), (NavigationView), (ListView), (DatePicker) and (Button). The current SDK and support library declare findViewById as generic, so these casts do nothing, and the IDE marks each one as a redundant cast. That noise hides warnings that matter and clutters the activity code. I want the action list screen and the related action screens tidied so that view lookups rely on type inference, with no change to behaviour.

Right now ActionList gets its toolbar, the no-action text, the floating add button, the drawer, the navigation view and the action ListView with explicit casts in onCreate. The date dialog that opens from the filter menu does the same for its DatePicker and OK button. onBackPressed and onNavigationItemSelected each cast the drawer again. On compile SDK 26 and later, findViewById has the signature <T extends View> T findViewById(int), and Dialog.findViewById is generic too. The assigned type already fixes T, so every cast is redundant. One line in the same method, dialog.findViewById(R.id.allActionsListView), already leaves the cast out, so the file mixes both styles.

The need is about readability and lint, not a bug. A redundant-cast warning on every lookup makes the inspection results useless for spotting real problems. I'll drop the casts and keep the declared variable and field types exactly as they are. Inference then gives the same type the cast gave before, and the runtime check the cast did stays in place as the implicit checkcast the compiler inserts. A wrong ID or a mismatched layout still fails with ClassCastException at the same point, so nothing about failure behaviour changes.

I considered leaving the casts where the assigned field is a supertype. That doesn't come up here: every target is a field or local typed to the concrete view, for example Toolbar, TextView and FloatingActionButton. The one spot to watch is where a result is used inline without assignment, because there T would infer as View and calls on subclass methods would fail to compile. Every call here is assigned to a typed variable, so that isn't an issue. The lambda on the fab and the anonymous OnClickListener on date_ok_button keep working, because the variable types stay the same.

The same cleanup belongs in ActionAddEdit and in ActionListItem.onFinishInflate, where the date button, notes, DatePicker, OK buttons, the properties layout, layout1, btnActionCont and the list item TextViews are all cast the same way. ActionListItem extends LinearLayout, and View.findViewById is generic there as well. Doing the action screens together keeps them consistent. Other activities probably have the same pattern, but I'll leave them for now and check them separately.

No new behaviour needs a test. The real check is that the project still compiles with no new warnings, and that the action list, add/edit and date dialog screens still inflate and respond as before. That confirms each ID still resolves to the same view type.